Several members of the game controller have names that mislead anyone reading the match flow. The field counting overs actually holds the number of wickets that ends an innings. The flag named for a review is really about whether runs were counted when play resumes. The handlers named for team and colour choices actually serve the pause and settings menus. Give these members names that say what they hold or do, so the rules and menu code can be read and tested without guesswork.

Right now the overs menu stores 3, 4 or 5 in oversCount next to messages like "TWO OVERS SELECTED:". That value is clearly not an over count, since two overs maps to 3. The rules test about the last wicket ending the match sets it alongside oversOption, which tells me it is really the wicket limit, so I'll call it maxWickets. In the handler for menu screen 8, selecting the first entry sets startPressed, and when view.savedSub is 18 it also sets reviewFlag before moving to screen 10. Nothing there involves a review. The flag probably marks that the runs from the interrupted ball have already been counted, so runsCounted fits better. Screen 8 is the pause menu, so its handler becomes choosePauseOption. Screen 13 acts on view.menuActions, so it becomes chooseSettingsOption.

I'm only renaming here. The assigned values, the savedSub check and the screen transitions all stay as they are. I'm not reworking the logic, because mixing behaviour changes into a rename makes both harder to review. The canvas and match screen are getting matching renames (handler names, tile and step fields), so the two sides should stay consistent.

Every reference has to move together. That includes the dispatch switch, the overs cases, and any reader of reviewFlag or oversCount elsewhere, which I still need to search for. RulesTest must set menu.maxWickets. After that, the existing last-wicket test should still pass unchanged, which confirms the rename kept the behaviour the same.